When the feed's title-inside-image slider occupies a position that also holds a real story, it shows up empty because nothing gets bound to it. The slider should always be filled. Stories gathered from the adapter should also reach the list the fragment uses, not only the local story list.

Right now onBindViewHolder first checks whether mStories?.get(position) is non-null, and if it is, runs the story chain. That chain has no case for TitleInsideImageSliderHolder, and the slider branch further down runs only when there is no story at that position. So a slider holder bound at a position that has a story falls through and stays blank. I want the story chain to skip slider holders, so I add holder !is TitleInsideImageSliderHolder to that first condition. That is simpler than adding a slider case to the story chain, because the slider branch already knows how to bind it. Ad holders keep the old behaviour, and I rewrite the comment to say so. A test should bind a slider holder at a position with a non-null story and check that its content is filled.

In the loop that walks adapter.mStories and collects non-null items into storyList, fragmentStoryList never gets those items. I add each item to it as well. How fragmentStoryList is used afterwards still needs a look, including whether it can end up holding duplicates if this loop runs more than once.